The data binding classes for these layouts, such as ReportBinding, refer to the binding library through unclear short names: b_2 for the component type, A for view mapping, and t, w, y and B for the lifecycle methods. That makes them hard to read and easy to get wrong. They should use the library's readable names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) so maintainers can follow the binding lifecycle. Behaviour must stay exactly the same.

ReportBinding's public constructor takes a b_2 component. It calls ViewDataBinding.A with a slot count of 16 and VIEW_IDS, and passes four of the mapped views to BlockDialogBinding in the superclass's parameter order. It then clears the root ScrollView's tag, tags the root with R.id.dataBinding, and calls y(). Of the overrides, t() clears dirtyFlags, w() reports whether dirtyFlags is nonzero, and y() sets the single flag to 1 under the lock and then calls B(). The logic is fine. The problem is the names: readers can't tell which method is executeBindings and which is invalidateAll.

I rename each one to its readable counterpart. The constructor parameter type becomes DataBindingComponent, A becomes mapBindings, t becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, and B becomes requestRebind. I leave the slot count, the casts, the argument order and the locking untouched. Adding a local helper or wrapper on top of the short names would keep both vocabularies alive, so a straight rename is cleaner. Because these are overrides, the superclass and ViewDataBinding must expose the same names. The sibling bindings (TestimonialsBinding, SearchBinding, MemoryPostsBinding, HomeCardBinding) need the same rename at the same time, or they stop compiling. The comments that still say "call B" should be updated too. A test should inflate ReportBinding and check that the root carries the binding tag, that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.